TimedTask runs its two tasks eagerly as a plain Task2, so the processor's source stream cannot defer that work to subscription time. The two tasks should run, first then second, each time the stream is subscribed, as part of the reactive chain instead of outside it.

TimedTask currently implements Task2, and its run() calls first.run() and then second.run() directly. Whoever invokes it does the work at that moment, outside the source stream, so errors and ordering are not part of the reactive pipeline and the work is not repeated per subscription. The comment says only that it runs its two tasks, first then second, for the processor's source stream; having wrappers.DelayedWrapper ask for this at each subscription fits a Supplier<Completable>. I'll make get() return Completable.fromAction(first).andThen(Completable.fromAction(second)). Building the Completable lazily in get() keeps each subscription independent. Sequencing with andThen keeps the order and stops second from running if first throws. That holds as long as Task2 can be passed to fromAction, which probably means it extends RxJava's Action; that needs a look.

Callers that called run() on a TimedTask, probably in LocationProcessor, have to switch to handing it to the deferring wrapper. Tests should pin down three things: nothing runs until subscription, first runs before second on each subscription, and an error in first skips second and reaches the subscriber.